The video download and video part database managers are hard to read because their names don't match what they hold. Parameters, loop variables and Javadoc call each video part a "person" and lists of parts "persons". The existence checks keep their result in a flag named `isEmpty` that is true when a matching row exists, which is the opposite of what the name says. Please rename these so the code describes video parts and the flag reads correctly. Nothing should change in behaviour, and callers should not need any edits.

Today every method in DBVideoDownloadManager that takes a VideoPartEntity names it `person`. The batch methods take a `List<VideoPartEntity>` named `persons`, and queryAll builds its result in a local `persons` list. The Javadoc `@param` tags repeat those names. The SQL, the column order and the transaction handling are all correct for video parts, so the names are the only misleading part. A reader has to translate "person" into "part" in every method.

The worse case is in existspartEntity and haveDownloadEntity. Both declare `boolean isEmpty = true`. They set it to true when the cursor has rows and to false when the cursor is null or has zero rows, then return it. So the method returns true exactly when the row exists, but the variable name says the opposite. Someone reading the method body quickly could easily invert the meaning at a call site or "fix" the logic the wrong way. The fix is to name the flag after what it actually holds.

I'll keep this a pure rename: `person` becomes `partEntity`, `persons` becomes `partEntities`, and `isEmpty` becomes `exists`. The method names already use "partEntity", so these names match them. The code suggests a larger cleanup, such as collapsing the redundant nested `getCount()` checks or changing the method names themselves. I'm not doing that here. Renaming public methods like existspartEntity or updatepartEntity would touch every caller. Restructuring the condition would turn a rename into a logic change that needs its own review. Java parameter and local names are invisible to callers, so this stays source-compatible.

Edge cases are about not changing meaning during the rename. Each positional `Object[]` for INSERT and UPDATE must keep the same field order: id, picUrl, videoUrl, videoName, downloadState, fileSize, part for inserts; id last for the update. In the single-part delete, `String.valueOf(...id)` must still wrap the id. In queryAll, `downloadState` must still be read from the `state` column. The early-return paths are also worth checking: a null cursor still yields false, and existspartEntity still closes a non-null cursor before returning. A mechanical rename can't alter control flow, but it can swap a field if done carelessly inside those long argument arrays.

The same copied pattern exists in DBVideoManager. Its list add and delete, private existspartEntity, single add and updatepartEntity use the same `person`/`persons`/`isEmpty` names over VideoPartEntity. I'll rename them identically so the two managers stay parallel. Its insert has five values (no state or fileSize), so those arrays have to be checked separately and not copied from the download manager. Other helper classes that hold VideoPartEntity may use the same naming; those probably deserve a look, but they're outside this change.

A test should pin down behaviour, not names, since the point is that nothing observable moves. Against an in-memory table, it should check these cases: existspartEntity returns true after an add and false for an unknown id. haveDownloadEntity is true only when state is "book.zip.state.download.done". Adding a list with a duplicate id stores it once. updatepartEntity on a missing id changes nothing. queryAll returns every field, including `downloadState` from the `state` column, in the order it was inserted. Running the same assertions before and after the rename is the simplest way to confirm the field order in each argument array survived.